In the dispatch wrappers of the abstract db_xl service implementation, several acquisition-rectangle handlers put the interface call's result into a local `int ret` and then return that variable on the next line. The handlers affected are add, count, remove, remove-all and optimize-all. The temporary adds noise and is out of step with a direct return. It also ties the handlers to a primitive `int` even though they only pass the value through. These handlers should return the implementation's result directly, with no change in what callers receive.

Right now each of the acquisition-rectangle wrappers does the same thing. It pulls its arguments out of `inArg`: `lpcKey` with `getAString`, `ptNb` with `getInt`, for the remove case `rectIndex` with `getInt`, and for the add case the `rect` tuple, which it rebuilds into an `XmasAcquisitionBeamRect`. It calls the matching method on the `db_xl` interface (`XmasDbAddAcqRect`, `XmasDbGetAcqRectCount`, `XmasDbRemoveAcqRect`, `XmasDbRemoveAllAcqRect`, `XmasDbOptimizeAllAcqRect`). It stores the result in `int ret` and returns `ret`. The local does nothing except sit between the call and the return.

I'll collapse each pair into a single `return inter.XmasDb...(...)`. The argument extraction and the rect reconstruction stay as they are. Only the last two statements of each handler change. I considered keeping a named local but giving it a wider type. That would still leave the redundant step, so a direct return is simpler.

The one subtle point is boxing. With `int ret`, a boxed `Integer` result from the interface is unboxed on assignment and then boxed again if the wrapper's return type is an object. Returning the call directly skips that round trip. If an implementation returns a null `Integer`, the current code throws a `NullPointerException` at the assignment. Whether the direct return behaves differently depends on the interface and wrapper return types, which I still need to check. If the interface declares a primitive `int`, nothing changes at all. I'll look at the `db_xl` signatures and the wrapper method's declared return type before treating this as purely cosmetic. Other generated handlers in this file and its siblings probably follow the same pattern and should be brought in line so the style is consistent.

A test should call each of the five handlers through a stub `db_xl` that returns known values, including zero and negatives, and assert that the dispatched result matches exactly. For the add path, it should also check that the `rect` tuple still reaches the implementation as an equivalent `XmasAcquisitionBeamRect`. If the interface returns a boxed type, one case should cover a null result so the behaviour in that situation is stated explicitly.